If the Bluetooth RTK GPS receiver is stopped by the user right after it was started, the stop can be lost. The connect work runs in the background, and if it has not begun yet when the stop comes in, it still runs afterwards. It then marks the component as started, opens the Bluetooth connection and begins reading, even though the user asked to stop. A stop issued after a start should cancel that start if it has not begun yet.

Today startReading resets NMEA state and queues a task on the single-thread executor. That task sets state to STARTED and isReading to true, then opens the socket through BluetoothHelper. stopReading is synchronized and returns early unless state is STARTED. So a user stop that arrives before the queued task has run sees a non-started state and does nothing. Then the task runs and connects anyway. The cause is that the stop has no way to reach a start that is still pending.

I want a counter, guarded by the component's monitor. startReading increments it under the lock and captures the value. The task then checks, under the same lock, that the captured value still matches before it sets STARTED and isReading, and bails out if not. stopReading increments the counter only when fromUser is true, and it does so before the early return, so a stop against a not-yet-started request still cancels it. Internal failure and disconnect callbacks call stopReading with fromUser false, so they must not bump the counter. Otherwise a failure teardown could wrongly cancel a later start. A plain boolean "cancelled" flag would break on start, stop, start, because an older task could run with a stale flag. The counter ties each task to its own request. A test should queue a start, issue a user stop before the executor runs it, and assert that no socket is opened and state is not STARTED. A second test should check that start, stop, start ends up connected once.